On the video detail screen, opening another video into the same screen through a new intent leaves stale state behind. The album index list gets extra left padding each time. The collect button can still show the previous video as collected. When casting is torn down, the progress timer keeps running. Each reopen should look like a fresh load, and the casting teardown should stop everything it started.

The setup code runs again on every new intent. Each run calls addItemDecoration on rvAlbumIndex with a new FirstLefPaddingItemDecoration, so the decorations stack and the first item's padding grows. I guard the call with getItemDecorationCount() == 0. Removing and re-adding the decoration would also work, but the list only ever needs this one decoration, so the count check is simpler. The collect status callback only assigns collect when the result is non-empty, so an empty result for the new album keeps the old album's record. The button then shows the wrong state. I set collect to null when the list is empty and to the first element otherwise, and I update the comment to match.

In the DLNA teardown, after the Meizu early return, the code unregisters the receiver, clears uiHandler messages and unbinds the service, but it never stops the progress timer. I call stopProgressTimer() first so no tick runs against a torn-down connection. Because the call comes before the rest of the block, a later failure such as an unregister on a receiver that was never registered no longer leaves the timer running. Whether stopProgressTimer tolerates being called when no timer has started still needs a look. Tests should reopen the screen twice and check that the decoration count stays at one, that an empty collect result clears the button, and that the timer is stopped after teardown.